TaskScreenContent2 does not build against the Kotlin Compose code it serves. Its `unit` value refers to a `Unit` whose field `a` is unclear, not to Kotlin's own Unit. It should hand back the real Kotlin Unit, so Kotlin callers get the value they expect.

In `invoke`, the class sets `Unit unit = Unit.a`, but no `kotlin.Unit` import exists. The bare name probably resolves to a same-package type, or to nothing at all. Kotlin lambdas and composables that call through this object expect `kotlin.Unit`. So this either fails to compile or yields a foreign object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java reaches a Kotlin object. I won't add a local wrapper type, because that would only move the mismatch.

`ModifierCompanion` becomes an object that itself extends `ModifierChain`. The existing `ModifierCompanion modifier = ModifierCompanion.INSTANCE` then type-checks unchanged. Other Java files that still use `Unit.a`, or expect `INSTANCE` as a plain `Modifier`, still need a look. A test should call `invoke` with an index in range and assert that the result is the same reference as `kotlin.Unit.INSTANCE`.